SearchFragment and TitleFragment each carry identical code to build a page's list adapter from items shown by title and to open a clicked item in DetailActivity. Keeping the same logic in two places invites drift whenever item display or opening changes. I want this shared behaviour in the common paged-list base, so item-listing tabs only say how to count and fetch their rows.

Right now PagedListFragment declares both adapter(List<?>) and openRow(Object) as abstract. That forces every subclass to implement them, even when the subclass has nothing of its own to add. SearchFragment and TitleFragment implement them word for word the same way. Each casts the page's rows to List<Item> and wraps them in a TitleItemAdapter. On a click, each starts DetailActivity with the item's id under the "id" extra.

I plan to turn both into concrete defaults in the base class and keep that exact behaviour, including the unchecked-cast suppression. I will then delete the overrides, along with their Intent and ListAdapter imports, from both subclasses, and the Item import from TitleFragment. I considered adding an intermediate abstract class for item lists. I'm not doing that, because defaults are simpler and a subclass whose rows aren't items, probably the label tab, can still override. That last point carries a risk: a subclass that currently implements these methods still compiles. But any future subclass that forgets to override now gets the item behaviour silently, and the cast to Item fails at runtime instead of at compile time. So I should still look at the label fragment to confirm it keeps its own overrides.

The class comment needs an update to describe the defaults. Tests should check that the search and title tabs still list items by title, and that tapping one opens DetailActivity with the matching id.